Our hand-written layout-node emission code sets up each node through our own key holder, ComposeNodeKeys. It provides the node constructor and the setters for measure policy, composition locals, composite key hash, reconcile and modifier, but its field names differ from file to file. That drifts away from what Compose UI itself exposes on its node companion, and it makes each call site hard to check against the real setter sequence. I want every node emission, starting with the settings stats screen's column and inner layout, to use the setters Compose UI provides directly, with behaviour unchanged.

Right now the settings stats screen emits its outer column by hand. It computes the composite key hash, reads the current CompositionLocalMap, materializes the column modifier, and takes a NodeFactory from ComposeNodeKeys.Constructor. After the applier check and the createNode/useNode branch, it runs Updater.set_impl_2 for the measure policy, the locals, the key hash and the modifier. It runs Updater.reconcile_impl in between, each with a ComposeNodeKeys constant. The inner layout does the same through ComposerHelper.setupComposer and ComposerUtils.updateNode, then sets the modifier. The trouble is that ComposeNodeKeys is our own indirection, and it is not even consistent. Here the constants are SetCompositionLocals and SetReconcile. Elsewhere they are SetLocalMap, ReconcileFn, setPolicy, reconcileKeyHash, or a lowercase nodeFactory. Nothing ties those names to what Compose UI really does for a layout node, so a reader can't confirm the right setter sits in each slot.

The fix is to go to the source. ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Each ComposeNodeKeys constant maps one-to-one onto one of these. The mapping needs care: the "locals" setter becomes the resolved-composition-locals setter, and the reconcile argument becomes the deactivated-node assertion. The constructor is typed as Function0 rather than our NodeFactory, so the local variable changes type as well. Function0 is already imported in this file. ComposeUiNode needs an import.

I considered two alternatives. One was to keep ComposeNodeKeys and just rename its fields consistently. The other was to make it a thin delegate to ComposeUiNode. Either way a layer stays that can disagree with the framework, and every call site would still need auditing. Calling the companion getters at each site is more verbose, but it is self-evidently correct and matches the other emission sites being converted at the same time.

I have to keep the order of operations exactly as it is. That order is measure policy, locals, composite key, reconcile, modifier, both in the direct Updater path and through the setupComposer/updateNode helpers. The existing comments already describe that order. The applier check, the createNode/useNode branch and the paired traceEventStart/traceEventEnd blocks stay untouched. One thing needs a look: the helpers ComposerHelper.setupComposer and ComposerUtils.updateNode must accept whatever types the companion getters return. Their parameter types probably were declared against the old key types, so that may need adjusting. The same replacement applies across the other emission sites: the lambda wrappers, the content lambda and the shared functions. In the shared functions, one site has its own ordering with context and measure setters from a state object. It should keep that ordering and swap only the ComposeNodeKeys references. Once nothing references ComposeNodeKeys anymore, it can probably go, but I'll search the rest of the project before deleting it.

Testing should show that behaviour hasn't moved. The stats screen should still compose a column with the expected children, and the modifier should apply. On recomposition with an unchanged measure policy or modifier, nothing should be re-set. A UI test that recomposes the screen and checks layout bounds and content would pin this down, along with a build check that no ComposeNodeKeys usage remains.